The gallery launcher, like much of the app, refers to the support-library activity type by the unclear name `j` in its import and cast. That name is hard to read and search for. The code should use the documented support-library class name, with gallery launching behaving exactly as it does now.

Today GalleryController builds a gallery intent and checks `intent.resolveActivity(context.getPackageManager())`. If an activity resolves, it casts the context to `j` and hands it to `IntentDelegate.showIntent` together with the intent, request code and listener. Otherwise it only logs "Failed to launch gallery." It is unclear what `j` is meant to be, but every caller treats it as the support `FragmentActivity`. I want to import `android.support.v4.app.FragmentActivity` and cast to it, and leave the logic alone. A context that is not a FragmentActivity will still fail at the cast, as it does now.

This is not a fix I can make in this file alone. The same naming runs through the project:
- ImageInputField and VideoField cast the same way.
- The OpenLock, RefreshDataItems and OpenDocument action handlers, RefreshController's field and constructor, and SessionTask's foreground activity all use `j`, while ShowDialogActionHandler already checks for `FragmentActivity` but shows its dialog through the short name `a`.
- SignatureCellFactory and DetailFragment call lifecycle and fragment methods through short names.
- `IntentDelegate.showIntent` probably needs its parameter type moved to `FragmentActivity` as well, which still needs a look.

All of these have to switch together. A test should check that a FragmentActivity context with a resolvable intent reaches `showIntent`, and that an unresolvable intent only logs.